The splash screen's startup callback no longer lines up with the classes it talks to. The category registry, the startup gate and the consent manager now expose different member names, so this callback breaks the build. Its device OS label is also built through an unclear helper from an unrelated package. The splash flow should build and behave exactly as before. That means the same "Android <release> (API <level>)" label, the same category refresh and the same rules for when consent is requested.

Right now the callback builds the OS label by starting a StringBuilder with "Android ", the release and " (API ", then handing it to a static helper `a.i` from an androidx privacy-sandbox internal package, along with the SDK level and ")". That helper probably just appends and calls toString, but depending on it for string building is fragile and hard to read. I'll append `Build.VERSION.SDK_INT` and ")" myself and call toString, so the label keeps its format. The category refresh writes into `registry.categories`, but that holder's list is now `items`. Inside the synchronized block I'll clear and addAll on `items`, keeping the null guard and the unused size() call as they are. The consent branch calls `startupGate.isConnected()`, `startupGate.isPremium()` and `consentManager.requestConsent(...)`. Those classes now expose `i()`, `k()` and `e(...)`. The names are unclear, and I'm assuming they are the same connectivity check, premium check and consent request, which still needs a look at those classes.

The condition itself stays the same: connected, not leanback, and either not a TV or premium, with `requestConsent(false, ...)` becoming `e(false, ...)`. Other callers across the project are being renamed the same way, as the category detail and channel detail screens show, so nothing else here needs to change. A test should check that devOS equals "Android " + release + " (API " + sdk + ")". It should check that non-null categories replace the registry contents and a null list leaves them untouched. It should also check that consent is requested only when that condition holds.